Comments sent from the comment panel on a dynamic lose characters. Something like "C++" does not come back as typed, while the same text sent from the dynamic's own page does. Both places should send comment text the same way, so that every character a user types survives.

Today CommentWindow passes mEtCommentContent's text to mDynamicCommentController.setParams as typed. The dynamic's detail page URL-encodes its comment text before sending it. The server probably decodes what it receives, so a raw "+" turns into a space, and "%" or "&" could break the field. The panel should follow the post page: encode the untrimmed text with URLEncoder in UTF-8. mDynamicId, the trailing 0 and the trimmed text posted in the success event stay the same. Encoding the text here, at the one call site, keeps the controller's other callers unaffected.

URLEncoder.encode declares UnsupportedEncodingException, so I have to catch it. UTF-8 is always available, so the catch only prints the stack trace and skips setParams. The keyboard still hides either way. The test should show that "C++" sent from the panel, and text with spaces, "=", "%" and "&" sent from the detail page, both come back in the comment list exactly as typed.